Two download tasks in the video download activity, the one that fetches the image file (VideoDownloaderPic) and the one that fetches the preview thumbnail (VideoDownloaderPreview), each keep a private File field that is written once and never used again. The wanted outcome is to drop that unused state so the tasks are easier to read, with download behaviour unchanged.

Inside doInBackground, each of the two AsyncTasks sets this.mediaFile from the destination path in strArr[1] and then opens a FileOutputStream on it. I should still check the rest of both classes, but I expect onPostExecute and the progress callbacks never read mediaFile. If so, the field only widens the task's state for no reason. FileOutputStream has a constructor that takes a path string, so I can pass strArr[1] to it directly and delete the field from both classes. I could keep a local File variable instead, but nothing needs it. The two constructors map to the same file, and the checks for a missing directory or permission failures happen when the stream opens either way, so the error cases do not change.

Before deleting the fields I need to search the enclosing activity and the nested classes for any reference to mediaFile, because those would no longer compile. The java.io.File import probably still has other uses in the activity, so I should check it before removing it. There is little behaviour to test here. A regression check should confirm that each task still writes the file at strArr[1], sends its single publishProgress(0L, contentLength) before reading, and hands off to the next step as before.